Progress dialogs are built inconsistently across screens. Different files import different ProgressDialog classes and call different builder methods (asProgress, indeterminateProgress). The main page's syncing and workspace-switch dialogs should follow the same convention as the other screens, so the code stays consistent and compiles cleanly.

MainPageActivity imports ProgressDialog from the progress package and ProgressDialogBuilder from the same package. In two places, the sync-in-progress block and the workspace-switch setup, it sets cancelable and canceledOnTouchOutside to false, calls dialogBuilder.asProgress(), then stores show()'s result in progressDialog. Other files that use the builder are moving to android.app.ProgressDialog and to a builder method named progress(). This activity is still on the old type and the old method name, so it probably will not line up with the builder's return type or its API.

I switch the import to android.app.ProgressDialog and keep progress.ProgressDialogBuilder. In both places I replace asProgress() with progress(). The cancel flags stay as they are. The progressDialog field's declared type follows the import, but I still need to check that whatever later dismisses or updates it, and HelperForProgressBarAnimation, still works with android.app.ProgressDialog. A test should open both flows and confirm that a non-cancelable dialog appears and can be dismissed.